The group and child bind methods in AssetsMainRecyclerAdapter carry explicit casts that the compiler already treats as unnecessary. They add noise and trigger redundant-cast warnings. I want those two casts gone with no change in behaviour, so the adapter reads cleanly and builds without those warnings.

In the group bind method, the accessory image is fetched with a cast to ImageView around holder.get(R.id.AccessoryIv). In onBindChildViewHolder, the child item is cast to AssetsMainModel.AssetsDetailModel after being pulled from mGroups.get(groupPosition).getmAssetsDetailModelList(). Both casts are probably redundant. The get on the holder very likely infers its return type from the assignment target, and the list getter probably already returns a typed list of AssetsDetailModel. I should confirm both signatures before dropping the casts, because if either returns a raw or Object type, the code stops compiling rather than changing behaviour.

I'm keeping this narrow. The String casts on getTitleText, getDetailText and getSubitemText might look like the same pattern, but I haven't checked those getters' return types. So I'm leaving them alone rather than widening the cleanup. No other file needs to change. There's no runtime behaviour to test; a clean compile without redundant-cast warnings on these two lines is the check.